Our Hilt fragments are set up inconsistently. Some still extend BaseFragment directly and rely on the Hilt Gradle plugin's bytecode rewriting. Others extend the generated Hilt_ class while keeping a bare annotation. I want every entry-point fragment declared the same way, so the build and field injection work without that rewriting.

Today IntroWelcome2Fragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentIntroWelcome2Binding> directly. That only works if the Gradle plugin swaps the superclass for the generated Hilt_IntroWelcome2Fragment. Sibling fragments such as IntroWelcome3Fragment, SplashFragment, MainFragment and AuthFragment already extend Hilt_ classes but still use the bare annotation. That mix is fragile: without the plugin transform, the annotation processor needs to be told the real base class. I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_IntroWelcome2Fragment with the binding type argument. This ties the generated class to BaseFragment's generic parameter and makes the setup independent of bytecode rewriting. Keeping the bare annotation would leave correctness depending on plugin configuration.

BaseFragment now has to be referenced from the annotation, so I make sure it is imported from ui.base in every file that lacks the import. The same edit applies to all the other entry-point fragments, including the ones not in this file, which I still need to check. A test should confirm the project compiles. It should also confirm that @Inject fields, such as analyticsCore in other fragments, are populated before use, and that BaseFragment's binding behaviour still applies.